The currency and string helpers are scattered across inconsistent packages, and several formatting methods do the same thing under different names. I want all callers, including the NetworkToken parser, moved onto one consolidated formatting API so that helpers are found in one predictable place and percent text is formatted consistently.

In NetworkToken the helpers are imported from util.CurrencyFormat and common.StringUtils. The price change is parsed into priceChange with its sign kept, and the text is built by passing the string with "-" stripped to formatPriceChange. The consolidated CurrencyFormat now lives in the format package and exposes a single formatPercent, and StringUtils is in util. I only need to repoint the two imports and swap formatPriceChange for formatPercent. The behaviour stays as the comment describes: "-3.2" gives a priceChange of -3.2 and text built from "3.2". The logo key lookup through StringUtils.networkLogoKey stays as it is. The sign-dropping is left alone on purpose.

TokenSummary, TokenAudit, TokenPage and SwapFragment get the same import moves and renames. Because formatPercent takes a String here and a double in TokenAudit, I still need to check that both overloads exist and produce the same output as the old methods. A test should check that "-3.2" still yields the text for 3.2 and a priceChange of -3.2.